A comment in the object converter test is hard to read. It says the shared lookup's date port is "no bar to the second call", which is an awkward phrasing. It should plainly say that both lookup calls share one lookup and that its date port still parses in the second call. That way readers understand what the assertions check.

In TObjectConverterTest, the block that gathers the eval expressions from the EXP_Out widget of the mapplet starts with a comment. The comment says that both lookup calls share one lookup, and that the call with a default goes through a variable port. The first half reads "its date port no bar to the second call". That is garbled English. A reader cannot easily tell that the point is that the date port does not stop the second call from parsing against the same lookup.

I only want to reword the comment. The sentence should say the lookup's date port still parses in the second call, and keep the part about the variable port for the call with a default. No code or assertion changes, so the test's behaviour stays exactly as it is. I'll keep the line breaks within the existing width, and nothing else needs updating.